The TMChart2 trend chart has several small defects. When the chart works out its own page width, the hour grid spacing is never set. The twelve grid columns also do not add up to the full page width, so they drift away from the day labels. Note markers sit a little too high on the note row. The long-press delay can crash or fire after it was cancelled, because cancelling and firing race each other. The grid and day labels should line up, notes should sit in the right place, and a cancelled long-press should never fire or crash.

Today the layout code sets mWidthInOnePage directly, both in edit mode (423) and from the screen width minus a 38 dip margin. It only does this when the field is still 0. The public setWidthInOnePage also computes mXGridInterval, but this path skips it. So unless a caller set the width from outside, the grid interval stays at whatever it was before. I will route both branches through setWidthInOnePage so the width and the interval are always set together. The "only once" rule still holds, because the mWidthInOnePage == 0 guard stays in place.

Inside setWidthInOnePage, the interval is mWidthInOnePage / 12 in integer division. Any remainder is dropped on every column. Over twelve columns the grid falls short of the page by up to 11 pixels. HourView steps back 2 hours per column, so the page should span exactly 24 hours and match one day label, and the shortfall breaks that match. Dividing by 12f fixes it. This only compiles if mXGridInterval is a float or a double, which it probably is already. I still need to check every reader of the field for int casts or integer arithmetic that would bring the truncation back.

In addNote and updateNote, the y for a note is half the note view height minus the full mTemperaturePointRadius. I will subtract half the radius instead. The height halving is still integer division, and I am leaving that alone. I should compare this against how the note point is actually drawn, to confirm that half the radius is the right offset. Both methods must change together, or a note would move when it is edited.

The delay thread has a real race. startDelayThread starts the thread first and creates mDelayHandler afterwards. The run method reads mDelayHandler, the outer field, after sleeping 300 ms. Meanwhile stopDelayThread sets mInterrupt and nulls both mDelayThread and mDelayHandler. That can happen between the thread's !mInterrupt check and its send, which gives a NullPointerException or a message sent after cancellation. mInterrupt is also not volatile, so the thread may never see the write at all. There is one more case: a message that was already posted still reaches the listener after stop.

My fix has four parts. First, create the handler before the thread. Second, have DelayThread capture it in a final field when it is constructed, so a later null in the outer field cannot touch it. Third, make mInterrupt volatile. Fourth, do the check and the send inside synchronized (TMChart2.this). stopDelayThread is already a synchronized method on the same monitor, so stop and the check-and-send cannot interleave. stop also calls removeMessages(MESSAGE_STATE_FINISH_DELAY) on the handler before dropping it, which cancels a message that is already queued. I considered simply null-checking mDelayHandler in run, but that still leaves a window and does not stop a queued message. Holding the lock does not risk a deadlock: stop only interrupts and never joins, and the thread takes the lock only after its sleep. TMChart has the same delay code, so it gets the identical change.

A test should pin down several things. After layout with no explicit width, mXGridInterval times 12 should equal mWidthInOnePage, including for widths that are not multiples of 12. A note's y should be half the view height minus half the radius, the same in addNote and updateNote. Calling stopDelayThread at any point within the 300 ms window should never reach the listener and never throw. Starting and stopping several times in quick succession should be covered too.